Several activities that build table cells in code compare the SDK level against bare numbers, such as sdk<16 when choosing between setBackgroundDrawable and setBackground. Elsewhere the same happens with SDK_INT>=23 and a layout height of -1. Readers have to remember what 16 or 23 mean, and the intent is easy to misread or get wrong when copied. I'd like these version checks to say in code which Android release they refer to. The behaviour on every device should stay exactly the same; this is purely about making the checks readable and consistent across the app.

In the inspection screen, each table row builds TextViews tv1 to tv4 and sets their cell backgrounds. Before each pair of calls, the code reads sdk, which is probably taken from Build.VERSION.SDK_INT, and checks sdk<16. Below that level it uses the deprecated setBackgroundDrawable. Otherwise it uses setBackground. The comment already explains that setBackground exists only from API 16. The same check appears six times. There is one block for the plain cells and one each for the yellow and green status cell, covering status 1 versus any other status. This whole set is then repeated in a second place further down that fills rows the same way.

The logic itself is not broken. The trouble is the literal 16: it carries meaning only through the comment next to it. I want every one of these checks to compare against Build.VERSION_CODES.JELLY_BEAN, the platform constant for API 16. That constant equals 16, so the boundary stays exactly as it is. API 15 and below still take the setBackgroundDrawable branch, and 16 and above take setBackground. I keep the strict less-than so devices at exactly 16 behave as before. I could fold the branching into a shared helper or use ViewCompat. That would change the structure, though, and could drift in behaviour. A straight constant swap keeps the change easy to review.

The same literal appears in other activities too, so I update those as well for consistency. In CarHisCounter and HistoryCar the checks become sdk < Build.VERSION_CODES.JELLY_BEAN. In CarHisEvent, SDK_INT>=23 becomes Build.VERSION_CODES.M, which is also API 23. In the same file, the -1 in TableRow.LayoutParams(0,-1) becomes TableRow.LayoutParams.MATCH_PARENT, and the comment there changes to match. Each file needs Build imported, or must already refer to it. CarHisEvent already uses Build.VERSION.SDK_INT, but the inspection activity's imports still need a look. Other places in the project may use the same literals and are worth a search.

There is no functional change to test. The best check is a build, followed by a quick look at the inspection table on a device at API 16 or above. That look should confirm the cell backgrounds are still drawn, with yellow for status 1 and green otherwise. If an older emulator is available, checking the pre-16 path there would pin down that the boundary did not move.